The dashboard component factory no longer wires its dependencies correctly against the main component. The widget repository, the widget mapper and the weather cache ask the main component for providers that do not line up with what their constructors and factory methods expect. The dashboard graph should resolve each dependency from the main component provider that actually supplies it, so the dashboard builds and works again.

Today the factory passes `getUserSession()` to `DashboardWidgetRepository`. It passes `getResourceProvider()` and `getNavigator()` to `WidgetMapper`. For `WeatherServiceFactory.provideWeatherCache` it passes `getApiService()`, `getNetworkConfig()` and `getErrorHandler()`. The sibling components now pull the same kinds of dependency from `getSessionStore()`, `getResources()`, `getMaskedNumberFormatter()`, `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`. The budget account repository even takes data source factory, session store, cache manager and error reporter together. So the main component's provision surface has probably been reorganised, and this factory was not brought along.

This is not a pure rename. `getNavigator()` still appears elsewhere, yet the mapper's second argument should be the masked number formatter. The weather cache's fourth and fifth slots take the error reporter and the cache manager in that order. So I match each call to the parameter type it feeds rather than swapping names by pattern, and I still need to check those signatures. `getEnvironment()`, `isFeatureEnabled()`, `getNotificationDataSource()` and the locally built mapper and URL stay as they are. Each replaced value still goes through `checkNotNullFromComponent`, so a missing provision fails fast.

Any other factory built on the same main component probably needs the same review. A test should build the dashboard graph against a stub main component and assert that each collaborator receives the intended instance.